The HTML-to-PDF conversion methods report success even when rendering fails: for example, HTML that is not well-formed XHTML still returns true. The page-numbering methods print exceptions and carry on, so callers can't tell anything went wrong. Also, adding page numbers to a landscape page should keep it landscape. Callers need honest failure signals and correct page orientation.

Every overload of convertHtmlFileToPDF and convertHtmlStringToPDF catches Exception, prints the stack trace, then falls through to a final return true, so a renderer failure on something like "<p>a<br>b</p>" looks like success. The fix is to make that fall-through return false. The success path probably already returns true inside the try; that needs a look for each overload. The width/height string overload also opens its FileOutputStream without closing it when an error happens. Moving it into try-with-resources fixes that and keeps its shape consistent. The page-number and merge methods swallow errors in the same way. Wrapping them in IOException keeps the finally blocks that flush and close the document. One method can rethrow e directly, which probably suits its declared throws clause.

In the landscape branch, r is built as page width by page height plus footHight, and then r.rotate() is called on it. The rotation iText applies to that rectangle probably leaves the page shown in the wrong orientation. I'll build the swapped rectangle first and then rotate it. Tests should check that all three HTML entry points return false for non-XHTML input. They should also turn a wide image into a PDF, add page numbers, and assert via getPageSizeWithRotation that page 1 is still landscape.